The card placement test, like the code around it, calls AndEngine entities through single-letter methods such as d() and U(). The test is hard to read and does not match the engine's documented API. It should use the engine's real method names so the checks are clear and maintainable.

The test builds Sprites and places each one at the point CardPlacement.addCard returns, through card.d(x, y). It then compares layer order with U() on the first and seventh cards. These calls stand for setPosition and getZIndex, and CardPlacement itself uses f() and U() for setZIndex and getZIndex. Anyone reading the assertion that the seventh card sits six layers above the first has to know that U() means z-index. That is the readability problem.

CardPlacement, BoardActivity, SpriteTouchListener and BoardSetupRunnable are being moved to the named engine methods in the same pass. The test should move with them so the whole codebase uses one vocabulary. Only the method names change here. The expected values stay as they are: 130/180 for the second card, 290 for the last card, the 5/6 squeeze on the 40 step, a z-index gap of 6, and 290 again after removeLast. The test should keep pinning these down, now through setPosition and getZIndex. The sprite library still needs a look to confirm it exposes exactly these names.